Remove the redundant explicit casts on `findViewById` results in ScenesFragment, and in the other fragments, adapters and view holders. The IDE and lint flag them as redundant, and they clutter the code. Behaviour must stay exactly the same.

In ScenesFragment, the location dialog's `ListView` and the scene `RecyclerView` are looked up with `findViewById` and then cast explicitly. Newer Android SDKs probably declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a `ClassCastException` at the same assignment. The same cleanup belongs in FavoriteFragment, RoomMenuFragment, the list adapters and the view holders, so the codebase stays consistent.

I only remove casts where the result is assigned directly to a typed variable or field, because that is where inference works. A call whose result is chained straight into a method, for example `((TextView) v.findViewById(...)).setText(...)`, still needs its cast or an explicit type argument, so I should check for those. The compile SDK must be at least the version that made `findViewById` generic. There is nothing new to test beyond the build compiling and the screens inflating as before.